The Robolectric test classes for home, session and onboarding carry tracking references in their comments. The class Javadoc and many @Test line comments cite codes like "#12", "#13", "J-27" and "J-50". Nothing in the project explains these codes, so a reader learns nothing from them. They also go stale as soon as the tracking changes. Please strip these references from the comments and keep any plain-language description of what the class or test checks. The test names and bodies already say what each test covers, and the comments should stay readable without outside context.

Right now the HomeJobsTest Javadoc reads "One test a home job (#12-#15, J-27..J-32)". Most of its @Test annotations have a trailing comment that is only a code, like "// #13", "// #14", "// J-28" or "// #15, J-29". Two are a code plus a phrase: "#12 and its first-run tutorial" and "#13, the privacy terms a new shopper is asked about". SessionTest, HomeRulesTest and OnboardingJobsTest follow the same pattern. There the comments read "J-50: calls carry the app key…" or "#3, J-43: remembered, the user and the credentials are kept…". In those files the code is a prefix to a sentence that actually describes the behaviour.

The problem is that these codes point at some outside numbering that the tests cannot explain. A reader has to know what "J-31" means to get any value from the comment. Meanwhile the method names already say the same thing in words: counterStopsAtTheProductLimit, changesStoreFromALink, offersAppUpdate. The codes are noise now and will mislead later if the numbering shifts.

I could replace each code with a prose summary. For comments that were only a code, that would just repeat the method name, so I drop the comment and leave a bare @Test. Where a phrase followed the code, I keep the phrase and drop the code. In the other files that means keeping the text after the colon, for example "an expired session is renewed silently and the call goes through". One comment needs rewording rather than trimming. "#12 and its first-run tutorial" has no subject once the code is gone, so it becomes "the personalised home and its first-run tutorial", which matches showsPersonalisedHome. The Javadoc on each class keeps its sentence without the parentheses. HomeJobsTest's becomes "One test a home job, from HomeActivity with the seed shopper and drive store S101." I leave its odd wording alone, because the task is only about the references.

The edge cases are comments where the code sits in the middle of the text, or where two codes are joined. Examples are "#3, J-43:" and "#4, J-45:" in OnboardingJobsTest, and the "(#3, J-43)", "(#4, J-45)" and "(#5, J-44)" inside its Javadoc. Each needs the whole group removed, with the punctuation tidied so no stray comma or colon is left behind. I also need to check there are no other references to these codes, like assertion messages, string literals or other test files. The change has to reach every test class under this scheme, not just the four I am looking at. Some of the codes, such as J-43, appear in more than one file, so a project-wide search for the "#" and "J-" patterns in comments is the right sweep. I should not touch "#" where it is real syntax or data.

Nothing executable changes. Annotations, method names, setup calls like server.setContribution, and every assertion stay exactly as they are. The only risk is an accidental edit to code next to a comment. No new test is needed to pin anything down. The check is that the suite still compiles and runs the same set of tests with unchanged results.

Once done, a reader sees each test's purpose from its name and, where it helps, a short comment in plain language. Nothing depends on tracking codes anymore.